The WebView package finder relies on helper types whose names (Z1.g_2, compat.WebViewUpdateServiceAccess) are unclear and say nothing about what they do. Callers also have to reach through a wrapper field to match text. This makes the WebView version detection hard to read and maintain. It should use well-known library types, with the same patterns and the same null-on-failure behaviour as today.

Today `WebViewPackageFinder` holds two patterns in an unclear `Z1.g_2` wrapper. `buildVersionPattern` matches versions like "120.0.6099.230", and `chromeVersionPattern` takes the major number from "Chrome/120.". Callers in MainActivity reach through `.regex.find(text, 0)`, and UrlUtils does the same with `.regex.matches`. `getWebViewPackage` first asks `compat.WebViewUpdateServiceAccess.lookup()` and returns the result when it is non-null. As the comment says, every failure ends in null.

MainActivity already works with a `MatchResult` from `find(text, 0)`, so I declare the fields as `kotlin.text.Regex` directly rather than switching to `java.util.regex.Pattern`. That keeps the call shape and the result type unchanged, and the only caller edit is dropping `.regex`. The pattern strings stay exactly as they are. For the first lookup I call `ApiHelperForO.getCurrentWebViewPackage()`. That is an internal androidx.webkit helper, so I still need to check how it behaves on older API levels and whether the surrounding try still catches what it throws. The `InvocationTargetException` import stays, which probably means the fallback path is untouched. MainActivity must be updated at the same time, or it will not compile.

A test should pin three things. "120.0.6099.230" yields group 1 "120". A user agent containing "Chrome/120." yields "120". A null from the first lookup falls through to the remaining attempts instead of returning early.